The sketch-effect fragments still put an explicit cast on every `findViewById` result, such as `(ImageView)`, `(RelativeLayout)` and `(GPUImageView)`. The project now builds against a support library where `findViewById` is generic and returns the declared field type, so these casts are redundant. Lint flags them, and they clutter the view-lookup code in `PencilsketchFragment` and its sibling fragments. The casts should go, leaving plain lookups assigned to the typed fields. Behaviour, layout sizing and the order of view lookups must stay the same, so this is purely a cleanup with no visible effect for users.

In `PencilsketchFragment`, `findControls` looks up the drawing container, the GPU image view, the main image and the ad container. It calls `ButtomMenuControl` and `HeaderControl` along the way and starts `ApplyFilter` before fetching `adContainer`. `ButtomMenuControl` finds the four opacity images and the original image. `HeaderControl` finds the header image. Each lookup carries a cast that repeats the type of the field it is assigned to. Since `findViewById` is now generic, type inference from the assignment target already gives the right type, so each cast only adds noise and a redundant-cast warning.

I only drop the casts and keep everything else. Statement order stays exactly as it is. The comment about `gpuImageView` being found before `ApplyFilter` runs, with `adContainer` looked up afterwards, has to stay true, so I don't reorder lookups while I'm here. The square `RelativeLayout.LayoutParams(screenWidth, screenWidth)` sizing stays as well. I could also replace the deprecated `display.getWidth()`, but that would change behaviour and belongs in a separate piece of work. One edge case is a field whose declared type differs from the real view type. Before, the explicit cast would fail at that line. Now the inferred generic cast fails at the same assignment, so runtime behaviour is the same either way. I should still check that each field's declared type matches its layout element.

The same cleanup applies to the sibling fragments: `FrameSelectFragment`, `ShapeEffectFragment`, `ShapeSketchFragment` and `ColorSketchFragment`, including their `MyViewHolder` lookups. Any other remaining casts elsewhere in the project probably need a look too. The cleanup also depends on the compile SDK or support library version providing the generic signature, which I need to confirm. A test here mainly needs to confirm that the project compiles and that each fragment still inflates with non-null views and working click listeners.